The code that pretty-prints JSON responses calls a two-argument toString that the JSON library the plugin now builds against probably does not offer. Array and object responses should still come back indented with the configured indent size, so the project compiles and shows readable output.

Today the formatter in OpenApiHttpUtil first tries to parse the response text as a JSONArray, then as a JSONObject. Whichever succeeds is re-serialised with toString(indentFactor, false) and paired with "text/json". Text that parses as neither is returned unchanged, still typed "text/json". The second boolean argument is an extension of the JSON API used so far, and its exact meaning is unclear. Other code in the plugin moves to the plain calls of the standard API at the same time: toString(int) for the test file it creates, and put(index, value) instead of add on arrays. I use the one-argument toString(indentFactor) here as well.

This is a call-site swap only. The parse order, the fallback and the returned type stay the same. Output could differ slightly if the dropped flag changed escaping, so that needs a look. A test should check three cases: an array response comes back indented, an object response comes back indented, and non-JSON text comes back unchanged, each typed "text/json".